The profile's postal-address flow (Me tab → profile edit → address) has no end-to-end check. Two behaviours should be pinned down. First, saving with no area picked must be refused with the "pick an area" hint, and nothing may reach the server's address endpoint. Second, once an area is picked and the form is filled in, the name, phone and full address must reach the server as entered, and the screen must close. Without this, a regression in area validation or in how the address string is built would go unnoticed.

The account test class already drives the Me tab into the profile edit screen and checks what the fake server stores, as the birthday test does with `profileOf`. The address screen opens from the edit header's `addressText`, but no test goes past that point. The area check and the final save payload are therefore untested, and those are the two parts most likely to break.

I want the test to go through the real UI path: click the footer to reach `MyEditActivity`, click `addressText`, and wait to reach `MyAddressInfoActivity`. The save action lives in the window decor, probably a toolbar item, so it is not a binding field. I'll find it by searching the view tree for the `my_edit_save` string, with a small recursive `viewWithText` helper placed next to `meTab`. Searching by text avoids depending on a toolbar id. I also need to wait for the button to become visible, since it probably appears only after the screen loads its initial data. To reach the form fields, the activity needs a `getBind()` accessor like the one `MyEditActivity` has. That, and an `addressOf` lookup on the fake server's account store, are the supporting changes outside this file.

The binding field names don't line up with what each field ends up holding. Going by what the server receives, `phoneEdit` carries the name, `addressEdit` the phone, and `nameEdit` the street. Why they are named that way is unclear. I'll fill them according to what each one actually submits, so the assertions check the real contract with the server and not the ids.

The first edge case is saving before an area is picked. The screen should show `my_edit_address_area_hint`, and the server log must not contain `user/set_user_address`. Checking the log proves the guard stops the request itself, not just the UI. Next, clicking `addressLabel` opens the area picker dialog. I wait until the latest dialog is showing and has its `tv_sure` button, because the picker probably loads its data asynchronously. Confirming with the default selection should put "Province 1 City 1-1 Area 1-1-1" in the label, which depends on the fake area data the server serves. Save may be re-enabled only after a short delay, so I wait on `isEnabled` before clicking again.

After the second save the screen must finish. The stored record should have name "Nova" and phone "13800000002", and the address should be the province, city and area joined directly to the street: "Province 1City 1-1Area 1-1-11 Main Street". The label shows spaces between the parts but the submitted string has none. I'll assert that exact value, because it is what the screen sends today. If the format changes, the test should catch it.

The test therefore pins down three things: the area guard blocks the request, the picker's default choice is reflected in the label, and the server receives the composed payload, after which the screen closes. Timeouts follow the existing tests: 5000 ms for navigation and network, and shorter waits for UI state changes.